Tapping a type-4 radio button row does not behave like tapping its radio button. The click bindings cast their target to the row's data type rather than to the row view, so a tap probably fails. Row taps should select the option and be tracked normally.

Case 26 of ClickDispatchListener casts target to RadioButtonType4Data and then calls radioButton.performClick(). That only makes sense for a view: the comment says a row tap is forwarded to the radio button so both go through the same selection handling. A data class is probably not what the binding passes as target, so the cast would throw or never match. Case 23 of ViewClickDispatcher has the same problem, and it reads buttonData for click tracking. The fix is to make a real view, RadioButtonType4Snippet, on BaseRadioButtonSnippet, and have both dispatchers cast to it. Keeping the cast and changing the binding instead would not help, because the data type has no view to click.

The snippet needs buttonData for the tracking call, and it exposes buttonData, backed by radioData, for that. Tapping the row reaches the snippet's Interaction through onSelected. I still need to check that radioButton and radioData live on BaseRadioButtonSnippet, and that the generated bindings and layouts use the new class. A test should tap the row and check three things: the radio button is selected, the interaction is called once with the row's data, and one tracking event fires.